The transaction-detail import sets its data source with a hard-coded "import" string, and other bei code compares receipt types against bare values such as "3". These magic literals can drift from the defined enum values. Every writer and checker of these fields should use the shared definitions.

In the transaction-detail import, TransDetailImportNewOp fills in default fields for each row. It sets isbankwithholding to false, datasource to the literal "import", and sortno from the current time when it is empty. The batch import for balances writes the same literal. Validators compare receredtype with "3" to mean "accounted". A typo, or a later change to the stored value, would silently break filtering by data source.

The bei common enums already provide DataSourceEnum, so I want data.put("datasource", ...) to use DataSourceEnum.IMPORT.getValue(). I am not adding a new constant. That keeps the import code tied to the same definition the rest of the module probably uses for this field. I assume IMPORT's value is "import", which keeps stored data unchanged, but I still need to check that. The other import plugin and the receredtype checks should change the same way. A test should confirm that an imported row still carries the same datasource value as before.